The weekly, monthly and yearly sport statistics screen shows wrong numbers. A week that crosses a month or year boundary loses the days on the other side. Month view only shows data from one week instead of the whole month. Each day's bar is inflated because it includes distance from earlier days. The average pace shrinks for no reason as the period goes on. I want each period to cover exactly its own days, each bar to reflect only that day's sessions, and the average pace to be a true average over the period's sessions. Users rely on these charts to track progress.

Today `loadSportData` always filters by `macAddress`, `year` and `model`. In week mode it also filters by `month` and by `DateFormatUtil.getWeekOfYear(date)`. In month mode it adds the same `month` and `week` filters. So a week that starts in one month and ends in the next keeps only the days in the month of `date`. A week spanning New Year also loses days to the `year` filter. Month mode is restricted to a single week-of-year, which explains the nearly empty month charts. The doc comment describes week and month as sharing filters, which matches the code but not the intent.

For week mode I'd rather not rely on calendar fields at all. I'll take `DateFormatUtil.getWeekStart(date)`, add seven days, subtract one millisecond, and query `between("date", start, end)`. Both bounds are inclusive, so this covers exactly seven days wherever they fall. The `year` filter then has to be skipped in week mode. I considered widening to an OR over two months and years, but a date range is simpler and cannot miss an edge. I still need to confirm that `SportBean.date` is a stored `Date` field that `between` accepts, and that `getWeekStart` returns the start of day. Otherwise sessions early on the first day would be dropped. Month mode keeps `year` plus `month` and drops the `week` filter. Year mode stays on `year` only.

The bar value in all three branches is `totalDistance/dayDate.size`. `totalDistance` is a running total across the loop, reset per branch but not per day. So day 2's bar includes day 1's distance. With one 3 km run on day 1 and two 2 km runs on day 2, the bar reads 7/2 = 3.5 instead of 2. I'll compute the day's own distance by summing `distance` over `dayDate` and divide by `dayDate.size`. I'll keep the `totalDistance!=0F` guard. It is harmless: a day with no sessions still yields 0 through the size check. I'll rewrite the explanatory comment to match.

The average pace has a related bug. `avgPace` accumulates across days, but every non-empty day divides the accumulated value by that day's session count. Earlier contributions get divided repeatedly, and the result shrinks in a way that has no meaning. I'll remove the per-day division and divide once after the loop by `sportCount`, guarded by `sportCount>0`. This assumes `sportCount` is reset per branch and incremented once per session. That needs a check where it is maintained, because the new divisor depends on it.

One edge stays as the existing comment describes. Sessions with a null `avgPace` add nothing to the sum but are still counted in the divisor, now `sportCount`. I'll update the comment's wording to name `sportCount` and not change that behaviour here. An empty period leaves `avgPace` at zero through the guard. Totals for distance, time and calories already span the whole period, and the new week range just feeds them the right rows.

Tests should cover several cases:
- A week spanning the end of a month and the end of a year: all seven days appear and nothing from day eight does.
- Month mode: sessions from every week of the month are included.
- Bars: with the 3 km and 2×2 km example, the bars are 3 and 2.
- Average pace: it equals the sum of paces divided by the session count, whatever the spread of sessions across days, and stays 0 with no sessions.